The view models look up colors, drawables, dimensions and layouts by hard-coded integer IDs, for example the selected and unselected text colors in ToolItemViewModel. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

ToolItemViewModel picks its text color once, from tool.isSelect(), by calling getColor with the literals 2131034332 and 2131034330. Nothing in the code says which colors these are. Generated R IDs are not stable across builds, so a changed resource set can make the literals point at the wrong resource or at none, and nothing catches it at compile time. I'll use R.color.yellow_selected for the selected state and R.color.text for the unselected state, importing com.cynolix.bang.R. The selection logic stays as it is, including the documented fact that later changes to isSelect() are not reflected.

The same literal-ID pattern runs through other view models: ShareAction, AuditRecordViewModel, SearchViewModel, TaskListViewModel, TaskReleaseViewModel2, TipConfirmListener and CashChannelViewModel. Each one gets the R import and named references. A test should check that a selected tool gets the yellow_selected color and an unselected tool gets the text color.